The list row classes, such as the settlement row, still implement the old in-house ListItem interface and load images through the old ImageLoader helper. The rest of the app's lists now run on the kale adapter library, and image loading is moving to the project's Glide utilities. Until these rows are migrated they will not plug into the new adapters, and the app keeps depending on two image-loading paths. Each row should work with the kale adapter and load images through the Glide helper, with no change in what the user sees.

Right now SettleItem implements ListItem<ResSettle>. It resets its views in onRecycle, where tvOperation is set to INVISIBLE. It fills the row in bindItem and reports its layout through getLayoutId. The user photo is loaded with ImageLoader.load, which gets default_user_photo for both fallback arguments. The sibling rows (SignupItem, MarketItem, BankItemHolder, OilOrderViewItem) are on the same interface, but their method names differ a little: bind/bindView, bindData, release/recycle. That looks like it came from one shared interface with drifting names, and it makes moving them all together awkward.

The fix is to implement kale's AdapterItem directly and rename the methods to match its contract: bindViews, setViews, handleData and getLayoutResId. The bodies stay as they are. I'm not writing an adapter shim that maps ListItem onto AdapterItem, because it would keep the old interface and its inconsistent names alive. For images I'm calling GlideUtils.loadImageView with the same URL, target and two drawables, so the placeholder and error behaviour should stay the same. I still need to check that its argument order matches ImageLoader.load. The OilOrderViewItem row needs more: showPlaceholder becomes a plain setImageResource, and the callback load moves to GlideUtils.preloadImageView with error/success.

One thing to watch is setViews. The reset that ran in onRecycle now sits under a name that kale probably calls once at view creation, not on every recycle. The INVISIBLE default only matters until handleData sets GONE, so I'll confirm that timing. The adapters that create these items also need updating, and any leftover references to ListItem or ImageLoader need checking. A test should check that each row inflates its layout through the new adapter and shows the same photo fallback and operation visibility as before.